The image editor activity has built up a lot of IDE and lint warnings: unused imports, local variables that are assigned and never read, an adapter built and then thrown away, an unused random generator, casts to types the values already have, and brackets around single values. The noise hides warnings that matter and makes the touch and layout code harder to read. Clear these warnings so the activity reads cleanly, while keeping its behaviour exactly the same: the same bitmaps, sticker and text handling, animation timing, scaling maths and layout swapping. A sibling activity needs the same tidy-up.

The activity does a lot of work that goes nowhere. `addDrawableToParent` creates a `Random` it never uses. It declares `b0` and `b1` on one line, assigns them on later lines, and sets `b1` to `b0`, so `Photograph` gets the same bitmap twice by a roundabout route. Both layout-swapping blocks compute `below_index` and never read it. The frame setup formats the current date into `formattedDate` with a `SimpleDateFormat`, then drops the result. The font dialog creates an empty `fontStyle` array and wraps it in an `ArrayAdapter` under `@SuppressWarnings("unused")`, but the list actually gets a `fontAdapter` over `typeFaces`. So none of this reaches the screen, and it only produces warnings.

Next are the casts and brackets that do nothing. `getLastNonConfigurationInstance()` already returns `Object`, so casting it to `Object` is noise. `setDuration` takes a long, and `PICTURE_ADD_DURATION` widens to long implicitly, so the explicit cast can go. `(float) (0.005)` is the same constant as `0.005f`. Bracketed single arguments such as `(mBitmap)`, `(lastchild - 1)` and the `getBitmap()` calls can lose their brackets. `scaleY`, `ScaleText` and `getDistance` each store their result in a temporary only to return it, so they can return the expression directly.

In `scaleY` and `ScaleText` I must keep the order of operations: multiply first, then divide by 100. The comment spells out why, since a height of 800 gives 160 for 20, and dividing first would give 0. Dropping the brackets around `_screenHeight` and the argument keeps left-to-right evaluation, so the result is unchanged. `getDistance` keeps its inner brackets and its float cast of `Math.sqrt`. In `setScale`, `(int) diff` still truncates.

The one spot to check carefully is `new TouchPoint((int) x, (int) y, ...)` in both touch handlers. Removing those casts is only a no-op if `x` and `y` are already ints at that point. If they are floats from the event, the call would either fail to compile or pick a different constructor and change the coordinates. So before dropping the casts I need to confirm the declared types of `x` and `y` and the `TouchPoint` constructor signature. For `b1`, passing `b0` twice is identical because `b1` was only ever a second reference to the same bitmap.

The imports for `ArrayAdapter` and `SimpleDateFormat` become unused once their only uses are gone. `Calendar` stays, because the `Calendar.getInstance()` call and the "Current time" println stay. `below_parent` stays too, since the cancel handler still calls `removeView` on it. The same sweep applies to `MainMenuActivity`. There an `if` block fetches a `Bundle` into a variable that is never read, so the whole block can go. A call there wraps literal zeros in `Integer.valueOf`, which plain `0` replaces with the same values. Nothing public changes, so no other callers are affected.

Since this is a pure cleanup, the main checks are that the project builds and that the warnings disappear. Beyond that, a test should confirm that `scaleY(20)` and `ScaleText(20)` still give 160 for an 800-pixel height, and that `getDistance` from (0, 0) to (3, 4) still gives 5. A quick manual pass should also confirm that adding a sticker still fades in and only becomes interactive at the end, that two-finger scaling feels the same for stickers and text, and that the font list still shows the same typefaces.